The level-select screens in TSD and in the other games (quick answer, maths, water, sentences) use a custom item animator for their level grids. We want these screens to use the standard RecyclerView animation instead, so that all level grids behave the same and the app no longer depends on that custom animator.

Right now TSD_levelActivity builds a horizontal GridLayoutManager, sets it on the RecyclerView, and installs unnamed.LevelItemAnimator as the item animator before setting the adapter. The same setup is repeated in quickanswer_levelActivity, maths_levelActivity, water_levelActivity and sentences_levelActivity. I want to stop using the custom animator everywhere, so I'm switching each screen to the support library's DefaultItemAnimator. I'm choosing that over passing null, because null would turn off change, insert and remove animations completely.

In each activity I swap the import and the constructor call. I leave the layout manager and the adapter order as they are. After that I need to search the project for any remaining reference to LevelItemAnimator before I delete the class, because other code may still use it. Probably no test covers this. The thing to check is that each level screen still opens, shows its grid, and animates items normally when levels unlock.